When the offline store of question pages is already full, opening a new question should keep that question's page for offline reading and drop the oldest stored page to make room. Today the eviction step does not reliably remove the oldest page: it deletes through a per-row address that the store's provider probably does not handle. Old pages may linger and the store may grow past its intended size. We want the oldest page actually removed and the new page saved, with the forum flow test pinning both down so the offline cache stays bounded.

In ForumPostDetailsResolver, the branch taken when i4 == 20 is the one that handles a full offline store. It builds a row address by appending i2 to ContentPageContract.QuestionsOffline.CONTENT_URI with Uri.withAppendedPath. It deletes that address with no selection, then inserts the new contentValues at the base CONTENT_URI. The insert targets the table address, but the delete depends on the provider matching a path with an id on the end. I suspect the provider only recognises the table address, so that delete probably removes nothing, or fails, and the oldest page stays behind. I still need to check the provider's URI matching to be sure.

I'd rather express the delete the same way the insert and the rest of the store are addressed. That means the base CONTENT_URI with a selection of "_id=?" and i2 passed as an argument. That needs no change to the provider. It also does not depend on whether item paths are matched, and the argument is bound rather than concatenated. Teaching the provider to match id-suffixed URIs would also work, but it widens the provider for one caller. It would also leave this code tied to a path format nothing else seems to use.

Some edge cases are worth thinking through. If i2 is not the row id of the oldest page, the fix deletes the wrong row or none, so I should check how i2 is computed before trusting the branch. The condition i4 == 20 is an exact equality, so whatever i4 counts must land on 20 when the store is full. I'll leave that condition as it is and let the test reveal whether the full case is reached. The insert result is only turned into a string and discarded, so a failed insert would go unnoticed, and the test has to check the table itself.

The forum job test in ForumJobTest is the place to pin this down end to end. Before asking, I seed the store through the application's ContentResolver with 21 question pages, so their row ids run 1 to 21. Each gets a distinct post_id and an empty post_data. Then the existing flow runs: ask the question, let the service route it, and open QuestionActivity. The test needs new imports for ContentResolver, ContentValues, Cursor, RuntimeEnvironment and ContentPageContract.

The test then pins two things. It waits until exactly one row has post_id equal to question.forumId, which shows the new page was stored. It then asserts that no row with _id=1 remains, which shows the oldest page was evicted. A small count helper queries the QuestionsOffline CONTENT_URI with an optional selection argument and returns the row count, closing the cursor. The share-sheet assertions stay as they are.